Some small cleanups in the web page activity make it harder to read than it needs to be. Parts of it spell out the full jsoup document type even though the plain `Document` name is already used elsewhere in the class. A loop variable is named as if it only holds tables, although it holds whatever tag is passed in. A boolean check stores its result in a pointless temporary. Behaviour should stay exactly the same.

In `getNewContent` and in the table click handler, the parsed document is declared as `org.jsoup.nodes.Document`. `clearElements` already takes a plain `Document` parameter, so that name probably resolves to jsoup's type through an import. If it does, both spots can use the short name. I still need to check the imports for a clash with another `Document`, such as the DOM one. If there is a clash, the short name would mean a different type and the `clearElements` call would not compile.

`clearElements` names its result `tableElements`, but it is called with "TR" and other tags, so a neutral `elements` describes it better. The Alipay check assigns `componentName != null` to `flag` and then returns `flag`, so returning the expression directly gives the same result. None of these touches the logic. The same tags are still stripped, and the table click handler still puts a border of "1" on each TABLE element. A test only needs to confirm that it compiles, that `getNewContent` gives the same output for sample HTML, and that the Alipay check returns the same value as before.